The GraphQL response adapters in app.graphql.adapter are hard to read and maintain. Types, methods and helpers appear under unclear short names such as r1.a_2, v1.f, a, b, a2 and y1, so the adapter for the UnlimitedTicketEnableSheetQuery result (Data2 with series and dralaTecEndAt) can't easily be checked against the Apollo adapter API it implements. It should use the library's readable adapter, reader, writer and built-in scalar names. Parsing and serialization must behave exactly as today, including which fields are nullable, which are required, and which keys are written.

Today SeriesWithChargeTicketAdapter implements r1.a_2<Data2>. It overrides a(reader: v1.f, customScalarAdapters: r1.v_2) to read and b(writer: v1.h, ...) to write. The read loop picks a branch with reader.a2(RESPONSE_FIELDS). The nested object is built through r1.b_2.b(r1.b_2.d(SeriesSummaryAdapter, false, 1, null)). Strings and booleans come from r1.b_2.a, r1.b_2.i and r1.b_2.f. Absent required fields are reported through r1.f.a(reader, name), and keys are written with writer.y1. The behaviour is sound, but none of these names says what it does.

Reading the uses gives me the mapping. r1.a_2 is the Adapter interface, with a and b as fromJson and toJson. v1.f and v1.h are JsonReader and JsonWriter, and r1.v_2 is CustomScalarAdapters. a2 is selectName and y1 is name. r1.b_2.d wraps an adapter as an object adapter, and r1.b_2.b makes it nullable. r1.b_2.a is StringAdapter, r1.b_2.i is NullableStringAdapter, r1.b_2.f is BooleanAdapter, and r1.f.a is missingField. I confirm each one from how it is used here. The title is required and unwrapped, so StringAdapter fits. The thumbnail is passed on even when null, so NullableStringAdapter fits. mylisted is a required Boolean.

I could write the wrappers as nested calls that mirror the current shape. The extension form reads in the order the wrapping applies, so I use SeriesSummaryAdapter.obj(false, 1, null).nullable(). That keeps obj innermost and nullable outermost, as before. The DateTime scalar wrapper becomes customScalarAdapters.h<ZonedDateTime>(DateTimeType.dateTimeType).nullable(). I pass the arguments false, 1, null through unchanged. Their meaning is not obvious from here, and changing them could alter how the object is read. The call customScalarAdapters.h<T>(...) also stays as it is, for the Id, SeriesId and DateTime scalars. Its name is unclear too, and it probably deserves the same treatment once I confirm which lookup it maps to. I am not guessing at it in this pass.

Behaviour has to stay exactly the same. Data2 keeps both series and dralaTecEndAt nullable with no fallback. In Series, id, databaseId, title and mylisted still fail through missingField when absent, while thumbnailUriTemplate goes through as null. The id is still reduced to Id.value on read and rebuilt with Id.of on write. On write, every key is still emitted in the same order, including thumbnailUriTemplate when it is null. The branch numbers 0 to 4 still depend on the order of RESPONSE_FIELDS, and the comment about keeping them aligned still applies.

The sibling adapters in the package, such as SeriesRankingsAdapter, NodeDataAdapter and PurchaseViaTicketAdapter, are moving to the same names. That migration needs to be finished consistently. A class that implements Adapter but still overrides a and b, or still calls .b(writer, ...) on a wrapped adapter, won't line up with fromJson and toJson. I need to check those spots so the package compiles against one API.

Tests should pin down a round trip. A full Data2 JSON should parse and then serialize back to an equivalent document. A response without series or dralaTecEndAt should give nulls. A series missing title, or another required field, should fail through missingField. A null thumbnailUriTemplate should still produce the key on write.